In ContainerTest, the `named` helper builds the dependency set with a fully qualified `java.util.HashSet`, while every other `java.util` type in the file is imported. The inconsistency makes the helper harder to read. The file should use one style throughout.

The `named` helper in ContainerTest builds an `a<String>` from a singleton set holding `String.class`, a set of the given `e` dependencies, a factory lambda that logs the name and returns it, and the two eagerness flags. The dependency set is written as `new java.util.HashSet<>(Arrays.asList(dependencies))`. The file already imports `ArrayList`, `Arrays`, `Collections` and `List` from `java.util`, so this fully qualified name is the only one of its kind, and it makes an already long constructor call harder to scan.

I'll import `java.util.HashSet` alongside the other imports and use the simple name in the helper. The other option is to keep the qualified form, but nothing here needs it. Before I do this, I need to check that no other class named `HashSet` is imported into the file. Runtime behaviour stays the same, so there is nothing new to test. The existing tests just need to compile and pass as before.